The login reminder dialog code in LoginResultConsumer refers to its dialog and builder through the short, unclear names e.b.k.g_2 and e.b.k.g_2.a. Readers cannot tell what these are. The dialog types should be spelled out as the actual AndroidX AppCompat alert dialog and its builder, as other dialog code is being updated the same way.

Right now the consumer builds its reminder dialog by creating an e.b.k.g_2.a builder from the activity. It inflates R.layout.dialog_login_reminder, sets that view with builder.b, and takes the dialog from builder.a(). These names are unclear, but how they are used matches androidx.appcompat.app.AlertDialog and its Builder. The same dialog type is being renamed in ActivityDialogFactory, BlockDialog and the DismissThenRun* listeners, with the builder renamed too in the first two. Those listeners now take an androidx.appcompat.app.AlertDialog, so this local also has to carry that type wherever it is handed to them.

I'll change only the declared types and the constructor. I'll keep the b and a method calls as they stand, as the other files do, so that behaviour stays exactly the same. The existing note still holds: "No" only closes the dialog and never calls the callback. I'll write the types fully qualified instead of adding imports, to match the neighbouring files. A test should check that the reminder still shows, that the path that runs PostLoginRunnable still reaches the callback, and that "No" only dismisses.